The text tool tests check only which drawable resource a tapped text gets as its background. They never check that the highlight actually shows up when drawn, or that the text-colour picker presents usable swatches. A missing or transparent highlight, or swatches collapsed to nothing or showing the wrong colour, would still pass. I want the tapped-text test to confirm three things: the focused text draws a visible background, each colour swatch has its intended on-screen size, and the swatch shows the same colour that picking it applies. These are what a user actually sees.

Right now tappedTextIsHighlightedAndEditedAtOnceUntilDone taps the second text. It then asserts through shadowOf(...).getCreatedFromResId() that the text got bg_text_fc and the others got bg_text_fc_trans. That proves which resource was assigned, not what ends up on screen. The colour step is similar: the test calls pick on view_font_hlview_text_color at index 4 and checks the text colour. It never looks at the swatch the user would tap.

To check what is really drawn, I render the focused SStextviewExtend into a Bitmap through a Canvas and read a pixel. That only means something with real rendering, so I mark this test with GraphicsMode NATIVE instead of relying on the default. The view may not be laid out right after the touch, and Bitmap.createBitmap rejects a zero width. So I wait until position.getWidth() is above 0 before creating the bitmap. I then assert that the pixel at (0, 0) has alpha 0xff. The corner belongs to the background rather than the glyphs, so an opaque corner means the highlight itself painted. I keep the existing resource-id assertions, since they still document which drawable is meant.

For the colour picker, I first open the tool by clicking viewFontTextColorTool. Otherwise the list may not be populated or measured. I wait until the HorizontalListView has more than four children and take child 4. I compare its width with 48 times the display density, within one pixel, so rounding at fractional densities doesn't cause a failure. I also read the background of its itemtext_color_image as a ColorDrawable and expect #9fc569. That is the same colour the existing pick at index 4 already expects on the text, so the swatch and the applied colour are tied together. The cast assumes the adapter sets a plain colour background, which is probably how the swatches are built and is worth confirming in the adapter.

The new checks need imports for Bitmap, Canvas, ColorDrawable, View and GraphicsMode. The rest of the test flow stays as it is, and the swatch checks come before the existing pick.